The full-screen ad listener is full of dead code. The show-failure path reads the ad title and builds a timestamp, and neither is ever used. The onAdClosed and onAdOpened callbacks each hold an `if (false)` block that throws a null RemoteException. This clutter hides what the callbacks actually do. Tidy the listener so it reads plainly, with its behaviour left exactly as it is.

In FullScreenAdListener, the show-failure branch first clears GlobalState.interstitialAd. It then reads GlobalState.adTitle into adTtl and builds a Timestamp from new Date().getTime(). None of these three locals is read afterwards except time, which only feeds the Timestamp, so the code can go, and the java.sql.Timestamp and java.util.Date imports with it. In the onAdClosed and onAdOpened handlers, each try block opens with an unreachable `if (false) { throw (RemoteException) null; }`. A comment says this keeps the checked RemoteException catch valid. The catch is only legal if something in the try can throw RemoteException. So the real question is whether the calls left in each try, ((Wa) listener.k).c() and .o(), declare that exception.

That needs a look before deleting. If those methods do not declare RemoteException, javac rejects the catch as unreachable, and I would have to change the catch rather than keep the fake throw. I will confirm Wa's signatures first. This is part of a wider tidy-up that also strips the unused adTtl from AdCooldownTimer and flattens AdController's nested ad checks, so I am keeping the scope narrow. No branch changes, nothing is reordered, and the AdLog messages stay the same. Tests should confirm that a failed show still nulls the stored ad. They should also confirm that a RemoteException from the close or open call is still caught and logged with the "#007" warning.